In the withdrawal bill list, a next page that fails to load, whether through a network error or a reply that won't parse, leaves the footer stuck. The page counter has already moved on, so retrying skips that page. Successfully loaded pages may also not appear on screen. Paging should recover from failures and always show new rows.

When I load a page in WithDrawalBillActivity, onError only stops the swipe spinner. The page counter has already been advanced for the request, so a failed next page leaves the adapter's load-more footer in its loading state. It also leaves page pointing past the page that never arrived. The same happens when parsing in the body callback throws and withdrawal stays null. There is a second problem on success. New rows are added to withdrawals and only loadMoreComplete is called, which probably does not redraw the rows by itself.

In both failure paths I will step page back and call adapter.loadMoreFail(), so the footer offers a retry that asks for the same page. I guard this with page > 0 so that a failed first load or refresh does not make the counter negative. Whether 0 is really the first page here still needs a look. On success I call notifyDataSetChanged before loadMoreComplete. The sibling list screens need the same treatment. A test should check that a failed page two leaves page at 1 and shows the fail footer, and that a retry requests page two again.